The VoIP invite handling in MsgService checks the platform level against the bare number 14. That is hard to read, and it does not match the readable style wanted across the codebase. The version gate should use the named Android version constant, and runtime behaviour must stay exactly the same.

When a VoIP invite arrives, MsgService records it with the video chat manager. If Build.VERSION.SDK_INT is below 14, it answers the invite directly with code 4 and launches no call screen. Otherwise, if VoipCallPresenter is not started, it goes on to set up the call UI. The literal 14 hides what it means, and the reader has to know that it is Ice Cream Sandwich. The same cleanup is being done elsewhere, for example for the JELLY_BEAN, KITKAT, N and O checks and for View visibility constants. So I'm swapping in Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the standard constant for that level. I'm not adding a wrapper helper for it.

The comparison stays strictly less-than. The constant equals 14, so devices on API 14 and above still take the else branch, and the answer code 4 stays the same. A compile-level check is enough, because there is no behavioural change to test. The existing invite-handling tests, if any, should still pass unchanged.